IconBuilder callers use inconsistent field names. Some code sets `iconResId`/`tintColor`, some `resId`/`color`, and some `buttonStyle`. That makes call sites hard to read and easy to get wrong. The call sites in ToastUtils should use IconBuilder's single consistent naming for the icon resource and the tint, matching the rest of the codebase. Behaviour must stay the same.

In ToastUtils, two places build an icon through IconBuilder: the warning-toast path and the action-icon path driven by `info.retryCount` and `info.initializer`. Both first set `iconResId` to -1. They then assign the resolved drawable, falling back to `R.drawable.var_empty` when the Integer is null, and put the colour in `tintColor`. Other callers such as ToolbarController, StoreActivity, AttachmentAdapter and NoGoManager spell the same concepts as `resId`, `color` or `buttonStyle`. IconBuilder is being settled on `iconRes`, `tint` and `style`, so every caller has to move to those names or it stops compiling.

In this file I only rename. `iconResId` becomes `iconRes` and `tintColor` becomes `tint`. I leave the odd "set -1, then overwrite" sequence and the null fallbacks as they are, because reworking them here would mix a cleanup into a rename. In NoGoManager, `size` also needs an `(int)` cast on `dpToPixels`, so I should check that the type of `size` fits every caller. The other call sites listed above change the same way. A compile of the whole project is the real test. Beyond that, a check that the warning toast and action icon still render with the expected drawable and tint would pin the behaviour.